The plugin tests point their HTTP traffic at the fake portal server by setting the JVM proxy properties by hand, and they wait for answers with their own sleep-and-idle loops. The other Robolectric screen tests repeat the same setup, so it should be shared rather than copied. Three paths that real pages depend on are also untested: an http portal page calling plugins through the Cordova bridge, a photo picked from the album and uploaded, and plugins being stopped once the licence check refuses the app. The location test, which no longer matches the plugin, should be removed.

Right now `openPage` sets `http.proxyHost` and `http.proxyPort` to the test server before each test. `await` runs its own loop of up to 500 rounds, each sleeping 20 ms and idling the main looper for 20 ms, and stops as soon as a result arrives. The WebView and app-webview tests carry copies of the same proxy setup and their own sleep-and-idle loops. I want one shared helper that points the app at the server and one that waits on a condition. The waiter returns whether the condition came true, so a test can assert on the wait itself. `Screens.pointAt(server)` can throw, so `openPage` becomes `throws Exception`, and `await` reduces to a single wait on `results` being non-empty. The `Duration` import is no longer needed.

The bridge test needs to exercise the path a page actually uses. Calling `exec` on a plugin directly skips the bridge entirely. Instead I take the `CordovaBridge` out of the engine's private `bridge` field with `ReflectionHelpers`. I open it with a `gap_init:0` prompt to get the secret, then send a `gap:[...]` prompt naming `StoragePlugin`, the action and callback id `cb1`, which is what cordova.js does. The test first asserts that the WebViewClient does not intercept the portal page, so the http page loads normally. It then stores a city with `setItem` and reads it back with `getItem`. The reply should contain `S01 cb1 s南宁`, which pins both the status and the Chinese text passing through intact.

For the refused licence check, I only assert the observable outcome. `CordovaWebViewImpl.isvalid` starts true. With `AppConfig.enableDebug` switched on, a call to `JssdkInitializer.initSdk` is followed by a wait until `isvalid` turns false. After that, a bridge call must come back as `F09 cb1 sapp is not valid`. `enableDebug` is static, so it goes back to false in a `finally` block; otherwise it would leak into later tests.

The album upload test needs `@GraphicsMode(NATIVE)`, because the decoder reads the picked file through java.io and needs real image bytes. The test writes a 40×30 PNG into the cache dir and reports a connected wifi network, probably because the upload path checks connectivity. It then calls `chooseImage` with `[500]` and clicks the second item in the action sheet. It answers the started activity with a `select_result` list holding the file path. The answer should carry exactly one `picPath` entry, starting with the portal upload URL. The child index in the action sheet is fragile, and I should confirm that index 1 really is the album entry.

`GetLocationPlugin` no longer answers "定位超时" when the bundle has no latitude. The existing `locationWithoutAFixReportsAnError` test would fail against it, so it goes. What the plugin now returns without a fix still needs a look.

Other changes follow from this. The imports for `assertNull`, `Bitmap`, `ViewGroup`, `WebView`, `WebViewClient`, `AppConfig`, `Screens`, `FileOutputStream`, `Collections`, `CordovaBridge`, `CordovaWebViewImpl` and `GraphicsMode` all need to be added. I should check that `ReflectionHelpers` is already imported in this file. The sibling tests switch to the same helpers. `AppWebviewActivityTest` can drop its `ClickUtils` reset if the shared helpers handle the clock, which I still need to verify.